The test helpers can only read the first text bubble, which is the NPC speech bubble. A gathering test needs to check that bumping into a rock with help messages on shows the "Press [ Z ]" tooltip. We need a way to read the tooltip text too.

Right now bubble() reaches into GlobalImageCache's textBubbles through reflection, takes element 0 of its backs array, and joins that element's textLines with newlines. It returns null when textLines is null. The tooltip is the last text bubble in that same backs array, so the logic is identical apart from which index is read. I'll move the body into a private helper that takes a boolean choosing first or last. bubble() keeps its current behaviour by asking for index 0, and the new tooltip() asks for backs.length - 1. That avoids copying the reflection code. If backs has only one element, both calls read the same bubble, and I'll accept that.

The new GatheringTest case will flip setting 4, bump the rock, and check that tooltip() starts with "Press". It also confirms that mining exp is unchanged until Z is held.